Each time the custom plan dialog opens, the saved point total ("pref_point_total_value") is added straight onto the shared plan's pool: freeQuota for the TING plans, totalAl, totalWon or totalRing for the others. Because that plan object is shared, the bonus piles up with every opening. The pool grows without bound and anything else reading it later sees inflated figures. The dialog should show the plan's pool plus the saved points exactly once, however often it opens, and the shared plan's own pool should not change.

Today every plan-specific start method (startTING, the KT AL, GOLDEN, MatChum and AL SMART variants, and the LGU_RING one) repeats the same block. It loads "pref_point_total_value" as an int and, if it is non-zero, adds it to the pool field of whatever PlanAdapter.getAdapter(getContext()) returns. Only then does it copy that field into total. So the dialog does not just read the point offset, it writes it into the adapter. If getAdapter hands back the same cached instance each time, as the symptom suggests, then every dialog opening adds another copy of the points to freeQuota, totalAl, totalWon or totalRing. Those inflated numbers then live on for anyone else holding that adapter.

The fix is to stop touching the adapter. I'll let each start method set total from the pool as it stands, then apply the offset to the local total only. Doing it once in startPlan rather than in nine copies also removes the duplication. startPlan already runs after the plan-specific setup; the comment in startTING about startPlan replacing the message max only while it is still 100 depends on that order. I still want to confirm the call order directly, though. If startPlan ever ran before a start method, that method would overwrite total and the points would be lost.

I could keep the per-method blocks and simply add to total instead of the field. That would fix the growth but keep nine copies of the same load-and-add, each one easy to get wrong when a new plan type is added. One place is better. The catch is that startPlan runs for every plan, so plans with no specific start method will now get the offset added to whatever total holds for them. I need to check those paths and make sure that is right, or at least harmless.

The LGU_RING path needs a closer look. It wrote to the adapter from a fresh getAdapter call but read total from its local plan reference. The two were probably the same object, which is the only reason the old code showed the points there at all. With the offset applied in startPlan, that question no longer matters. The check inside startPlan stays the same, with the same cast and the same non-zero test. A zero value still leaves total untouched.

Other code relied on the pool being inflated. UsageManager builds its pool counts from the plan, and once the dialog stops adding the points, the offset has to be added there. Adding it to the shared adapter would just bring back the same buildup. So UsageManager should take a copy through PlanAdapter.copyAdapter and put the offset into its own copy, which leaves the shared plan clean. I also need to search the rest of the project for other places that read these pool fields and quietly depended on the dialog having already added the points. Those need the same treatment.

A test should open the dialog twice for a TING plan and a KT AL plan with a non-zero point value. Both times total should equal the pool plus the points, and the adapter's freeQuota or totalAl should be unchanged afterwards. With the point value at zero, total should equal the pool exactly. For UsageManager, creating it should leave the shared adapter's pool as it was.